The request methods on the daily check and weekly review presenter have names that read like view callbacks: hideLoading, showPagedData, showPair, showTwoValues, onSuccess and similar. In the weekly review fragment, a call to hideLoading right after creating the presenter actually starts a network request. It sits next to real loading dialog calls, so it is easy to misread or "fix" by mistake. Each presenter method should be named for the request it makes, and every screen that calls it should use those names. The interface's doc should describe requests, not callbacks. Runtime behaviour must stay exactly the same.

CheckDebriefFragment builds a CheckingPresenter and immediately calls presenter.hideLoading(). On the own-list path it calls showPagedData("0", pageNum, 10). On the other paths it calls showPair with a fixed key and an empty string. For refresh, load-more and the first query after defaults are stored, it calls showTwoValues with either a hard-coded key or AppConstants.accessKeyB and the SQL from buildQueryString. None of these shows or hides anything. Each one starts a request. The names come from ReportView2, whose doc calls these methods "callbacks a report presenter drives". That is misleading, because CheckingPresenter implements them as outgoing requests. Its own comments already speak of them as sending an id, a token, or a report with its question data.

The harm is real. LoadingDialog.getInstance().showLoading(...) is called right beside presenter.hideLoading(). A reader could reasonably think the dialog is opened and then at once closed, and might delete or move that call, which would silently drop the open-date request. CreatCheckingFragment has the same trap with showLoading, hideLoading and onSuccess. Parameter names such as s and s1 tell nothing about what each argument means.

I will rename the methods in ReportView2, the overrides in CheckingPresenter, and every call site, so each name says what is fetched or sent. The new names are loadOpenDate, loadMyReplies, loadSmartReportParam, loadGoodsData, loadLastWeekPlan, loadWeekList, addComment, saveReport, updateReport, deleteComment, loadReport and the others. The interface parameter names will match the implementation: dimensionStr, pageOffset, rowLimit, appUid, reportId and so on. I also update the interface doc. I considered two lighter options: comments at each call site, or thin well-named wrappers that delegate to the old methods. Both leave the misleading names on the interface, and the next caller would still see hideLoading in autocomplete. A straight rename is mechanical, and the compiler enforces it across every implementer and caller.

The behaviour has to stay exactly the same. Arguments, argument order and call timing do not change. In the load-more path, pageNum is still raised before the request, because the result handlers read it to choose between appending and replacing. The refresh path still resets pageNum to 1 first. The data.total == 1 branch still resets to page 1 and reloads the user's own replies. The page size stays 10. pageOffset and rowLimit stay boxed Integers, so null is still allowed and Gson still leaves them out of the JSON. One thing still needs a look: any class that implements both this interface and a view interface with a showLoading or hideLoading of its own. Dropping those names from ReportView2 could change which method an existing call resolves to. I also need to check comments that mention the old names. CheckingPresenter already has one ("Like showLoading...") that must now refer to loadLastWeekPlan.

Other affected code includes ReportView2, CheckingPresenter and CreatCheckingFragment, which has matching calls for the last-week plan, open date, week list, comments, save and update. There are probably further screens or implementers that use these methods, so I will search the project for every old name rather than trust a partial list.

A test should fix the call sequence using a mock of the interface. On view creation with isOwn true, the fragment should call loadOpenDate and then loadMyReplies("0", 1, 10). Without isOwn, it should call loadSmartReportParam with the fixed key and an empty reportId. Load-more in the own mode should send the incremented page number. After defaults are stored, loadGoodsData should receive AppConstants.accessKeyB and the built query. This confirms that only the names changed.